The Javadoc on ThemeShopDialog still names a method `f` when it explains where the variant-dependent casts happen and where the nullable dialog arguments are checked. The class has no such method. The comments should name the real entry point so readers can find the code they describe.

ThemeShopDialog implements Function3, so its work happens in invoke. Two comments still refer to a method called `f`. The class comment on `variant` says the casts in `f` only hold for the variant that set the fields. The variant-0 constructor comment says `f` checks icon, header, extra, dismissLabel and onDismiss for null. Both describe invoke. Neighbouring restart classes have the same kind of stale reference, where their comments point to `g` instead of invoke. They are getting the same fix now, so these comments should match them.

I'll edit only the comments. I won't rename any method, because invoke is already the name that the Function3 contract and callers use. Only the two method references change, and the rest of each sentence stays as it is. Nothing here affects behaviour, so no test is needed. A quick search for any remaining bare `f` or `g` in these Javadocs is enough to check the work.